Deleting one of my ads sometimes removes the wrong row from the list, or crashes, when the list has changed before the server answers. After a successful delete, the row for the ad that was actually deleted should disappear. Any other row should stay put.

When the delete request comes back with a status of "success" (compared ignoring case), the success handler in MyAdPropertyAdapter removes `mMyAdsModel.remove(position)` and notifies using that same `position`. That value was captured when the row was bound, so it can be stale by the time the asynchronous reply lands. If another ad was deleted first, or the list was otherwise reshuffled, `position` now points at a different ad, or past the end of the list, which throws. The fix is to look up the ad's current index with `indexOf(myAdsModel)` at reply time.

I could use the holder's adapter position instead, but the holder may have been recycled to show another ad by then. The model reference is what identifies the deleted ad. If `indexOf` returns -1, the item is already gone and I skip removal and notifications. `indexOf` relies on `equals`, so I still need to check whether the model class overrides it. A test should delete two ads with overlapping replies and confirm the right rows go.